The CSJ full-screen (interstitial) video adapter can crash inside its SDK callbacks. When a fullscreen ad is cached, and again when it is shown, the adapter logs the ad's eCPM. If the mediation manager has no show-eCPM info yet, it returns nothing, and the logging call throws before the ad can be handled. One missing diagnostic value should never break loading or showing an ad. The log line should simply report that the eCPM is unknown, and the callback should carry on normally.

In `onFullScreenVideoCached` and `onAdShow`, the adapter builds its log message by chaining `mTTFullScreenVideoAd.getMediationManager().getShowEcpm().getEcpm()`. That call sits outside any guard. When `getShowEcpm()` returns null, a NullPointerException is thrown right there, so the rest of the callback never runs. That includes the price calculation and whatever reporting follows it. The price lookup right after uses the same chain, but it sits inside a `try`. I still need to look at that catch to confirm it covers this case and leaves `price` at -1. The splash and reward-video adapters have the identical pattern, so they need the same fix.

My fix is to read `getShowEcpm()` once into a local `MediationAdEcpmInfo`. The log then prints `getEcpm()` only when that object is non-null, and prints null otherwise. That needs the `MediationAdEcpmInfo` import. I could wrap the log in its own try/catch, as the price code does. But a plain null check is clearer for a log line, and it doesn't hide unrelated failures. I am deliberately leaving the price block and the message wording alone, to keep the change small.

One edge case remains: `getMediationManager()` itself returning null is not covered by this check. I'll keep it in mind and look at whether it can happen. A test should stub the mediation manager so that `getShowEcpm()` returns null, then fire both callbacks. Neither callback should throw, and the price should come out as -1. A second test with a real eCPM value should confirm that the logged value and the parsed price still come through.